The game-flow code is hard to read because many shared fields and helper methods have names that say nothing about what they hold or do. The participant team list, the current month and day within the season calendar, the per-competition results and rounds reached, the per-competition stage records, and several draw and lookup helpers all carry generic buffer-style names, so comments have to explain them at every use. Please give these fields and methods names that match their real meaning across the classes that share them. Game behaviour, saved data layout and on-screen output must stay exactly the same.

The season setup, the per-round update, the title bar and the transfer screen all lean on fields whose names hide their purpose. pairBuf0 is really the list of team ids taking part in the current competition: it is filled by copyGroupTeams or loadKnockoutTeams, searched by findUserSlot, and its low bytes are stored at offsets 292 to 323 of each stage block. dialogSlot is clearly the calendar month, since the title bar turns it into a month number ((dialogSlot + 6) % 12) + 1, and strategyIndex is the day slot inside that month, indexing slotOffsets and picking which eighth of the players gets aged.

The per-competition bytes are just as misleading. tacticLevels holds each competition's outcome: it is reset to -1, set to -2 when the user's team is missing from a competition, and its first entry plus one becomes the rank label in the title bar. byteBufA holds the round each competition has reached, with the second starting at 2, and byteBufB is its companion for the last stage. scratchData holds the three 338-byte stage records, roundBufA the round fixtures, roundBufC the calendar results, and nameBuffer the team plan whose 16-byte stat records start at offset 97. I will rename these to participantTeams, currentMonth, daySlot, competitionResults, roundsReached, lastStageRounds, stageRecords, roundFixtures, calendarResults and teamPlan.

Methods get the same treatment. copyResult draws the title bar, so it becomes drawTitleBar; drawResult draws and drives the transfer comparison screen, so updateTransferScreen. linkTable supplies title string ids per screen and becomes screenTitleIds. On the GameMenu side, getSlotValue returns a roster player, computeScore a market value, getRank a player's team and computeYear a player's age, so they become getRosterPlayer, computeMarketValue, getPlayerTeam and getPlayerAge; drawCell becomes drawTeamIcon. Comments that mention the old names, like the block layout note and the month formatting note, have to be reworded to match.

I am renaming rather than adding more comments because these fields are static and shared through the GameState, TeamMenu and GameMenu hierarchy; a comment at one use site does not help a reader at another. A wrapper or alias field would leave two names for one array and invite drift. A plain rename keeps one name and no runtime cost.

The risk is behavioural drift from a missed or mixed-up reference, especially dialogSlot versus strategyIndex, which are often used side by side, as in enterStage(strategyIndex, false, dialogSlot, 0, -1) and the resets that zero both. Each swap must keep month and day in the same argument positions. Declarations in GameState, the tables and recordCupPairings in TeamMenu, and the GameMenu helpers change with this file; other classes that touch these names still need a look so the build stays whole. No array sizes, offsets, constants or control flow should change.

A test should pin the observable behaviour: a new season still writes the three stage records at bases 0, 338 and 676 with identical bytes, competitionResults still reads -2 for a competition the user is not in, the title bar date for month 0 still shows 07, month 6 shows 01 and month 11 shows 06, and player aging still processes only players whose index matches the day slot modulo 8.